The callback that sets up renderers and starts focus metering still builds its work units from the old deferred-task class in the `tasks` package. That class has been superseded by the task runner in the `emojicompat` package, which has the same constructor shapes. This callback should use the current runner so the old class can be retired. The GL renderer initialisation and the focus-and-metering start must behave exactly as they do now.

In `SwitchingCallback`, three branches of the switch build a `DeferredTask`. Case 13 builds it from a `DefaultProcessor`, a `DynamicRange` and the completer. Case 15 does the same with a `DualProcessor`. Both hand it to `execute` along with an `io.sentry.android.ndk.g_2(1)` and return "Init GlRenderer". The default branch builds it from a `FocusControl`, the completer, a `MeteringAction` and the selector 13. It posts that on `focusControl.executor` and returns "startFocusAndMetering". The change is only the import plus those three constructor calls, switched to `emojicompat.TaskRunner`. Argument order, the `g_2(1)` companion and the returned strings all stay as they are.

The main risk is dispatch. `TaskRunner` must accept the same three- and four-argument forms. Its selector 13 must still mean "start focus and metering on this control", and the three-argument form must still run renderer init for both processor types. I still need to check that in `TaskRunner` before trusting a mechanical swap. Other callers of `DeferredTask` probably need the same update before that class can go. A test should confirm that each case completes its completer, and that the default branch actually triggers focus metering through the executor.